After ScreenUtils.init(activity) runs, only some of the screen metrics in ScreenSize are filled in. Code that reads the other names, such as width, height, fullHeight, usableHeight, heightNoStatusBar, heightWithoutStatusBar, legacyHeight, statusBarMode, unitSize and dpi, gets zeros, so layouts built on them break. Callers also expect ScreenUtils to offer Context-based getScreenWidth, getScreenHeight, getStatusBarHeight, getWindowWidth and getWindowHeight, and those calls don't resolve today. After init, every metric name should hold a real value, and those getters should work.

Right now init runs initScreenSize, initStatusBarHeight and computeUnitHeight inside one try/catch. Between them they fill screenWidth, screenHeight, unitHeight and probably contentHeight and statusBarPadding. ScreenSize also declares a set of alternate names for the same quantities, and readers use them. Nothing ever writes those, so they keep their default of 0. The alternates carry no new measurement, so they can be copied from the values init already computed. I'll do the copying in a private step that runs right after computeUnitHeight. That way unitHeight already exists when unitSize copies it, and the copy stays inside the same try, so an earlier failure skips it as it skips everything else.

The different "height without status bar" names all take one value: contentHeight when it is positive, and screenHeight otherwise. If contentHeight was never measured, readers then get the full height rather than 0. fullHeight and height copy screenHeight. statusBarMode copies statusBarPadding. dpi isn't measured anywhere yet, so I read it from the activity's display metrics as densityDpi.

For the Context getters I'll delegate to ScreenUtils2 rather than reimplementing window-manager calls here, so there is only one place measuring the screen. The names need care. getScreenWidth and getScreenHeight map to ScreenUtils2's real-size screen values. getWindowWidth and getWindowHeight map to the display values, which leave out the navigation bar.

A test should check two things. First, after init each alternate name equals its source field, including the fallback to screenHeight when contentHeight is 0. Second, the new getters return the same values as the matching ScreenUtils2 methods.